MainActivity carries a few needless temporaries: a Spanned local in the alert dialog builder, used once, and a named array in getParameterTable that exists only to be returned. They add noise and an otherwise unused import. The code should read more directly, with identical behaviour.

In createAlertDialogBuilder I convert the description with Html.fromHtml, keep the result in a Spanned local named span, and pass it straight to setText on the TextView. Nothing else reads span, so I can hand the fromHtml result to setText directly. With that local gone, nothing else in the file needs the android.text.Spanned import, so I drop it. Linkify, the text colour and the link colour all stay exactly as they are. In getParameterTable, the "browserGo" branch builds a one-element array t holding "url" and returns it. Returning an anonymous new String[] with the same element does the same thing.

This is purely a tidy-up. Every call produces the same result, and every other message code still gets null. A test only needs to pin two things. getParameterTable("browserGo") returns a single "url" entry. The dialog text still shows the rendered HTML with clickable web links.